Playing an episode from its own entry no longer compiles. The connectivity check and the calls that open the player still use the old forms, while the connectivity helper and the player navigation parameter have moved on. Update these call sites so that playback from an episode works again, both online and offline.

In Episode.playFromSelf, the offline path reads connectivityManager.isConnected as a property and then queues only this episode. The online path calls navigateToPlayer either with the query results or with just this@playFromSelf. Each of these calls passes the flag under the argument name action. Elsewhere the connectivity helpers are now extension functions called as connectivityManager.isConnected(), and BaseApplication already uses them that way. The player-opening parameter is probably named flag now, so the existing calls fail to compile.

My approach is to change only the call sites: call isConnected() as a function and pass flag = flag in all three navigateToPlayer calls. I'm not adding a compatibility alias, because the other callers are moving to the new names too. The offline early return and the fallback to a single episode stay as they are. A test should check that when the device is offline, exactly this one episode is passed to the player along with the given flag.